The spray-set list screen, like the other list fragments, overrides its layout id, recycler view and refresh layout as Kotlin properties. The list fragment base classes now expect these as accessor methods, so the screen no longer builds. It needs to match that contract and behave exactly as before.

UserSpraySetListFragment, which extends ProjectListFragmentBase, supplies three values as `val` overrides with custom getters. `layout` returns R.layout.fragment_spray_list, and `recyclerView` and `refreshLayout` return the matching views from `this.binding`. The base list contract is probably moving to plain abstract methods, likely `getLayout()`, `getRecyclerView()` and `getRefreshLayout()`, much like `getHelpInfo()` and `getEmptyMessage()` already read elsewhere. A Kotlin property override can't implement an abstract function, so these overrides become compile errors. I could turn the base back to properties instead, but the sibling fragments and the new favourites fragment all use the function form. Aligning this class with them keeps the hierarchy in one shape.

The bodies stay the same. Each view accessor still reads `binding` only when it is called, so nothing is evaluated at construction, as with the old getters. This file uses `binding` without `!!`, unlike StoreSprayListFragment, and I'm leaving that as it is. Any remaining subclasses, and any Kotlin callers that use the old property names, probably need a look. A test should check that the fragment inflates fragment_spray_list and that pull-to-refresh and the recycler are wired to the bound views.